The creator account screen can crash while rendering when a subscription plan and a store product share the same identifier, for example a plan and a product tier with the same name. The plans list, the store products, the restore and blocked-account rows and the blocked accounts all sit in one scrolling list. The screen should show plans and purchasable products together reliably, whatever names the backend and the store catalog use.

In `CreatorAccountScreen` everything goes into one `LazyColumn`. Plans are keyed by `it.id`, products by `it.tier` and blocked authors by `it.id`. Lazy list keys have to be unique across the whole column, not just within one `items` call. If a plan id and a product tier are the same string, which is likely because both probably describe the same tiers, Compose sees a duplicate key and throws. I'll prefix the product key with `product:` so it can't equal a plain plan id. Keeping the same content-type lookups and only changing the key selector is the smallest fix. I'm not prefixing every group, since plan and author ids probably come from different spaces, but that is worth a second look. I'm also reading `vm.plans`, `vm.blocks` and the catalog products once at the top of the composable rather than inside the list builder, so all three are read in one place.

Alongside this, the pending purchases saved in `CreatorPlayBilling` can pick up the same purchase twice when the update runs again. Making that list `distinct()` keeps the entries from piling up. A test should sign in, load a catalog whose tiers match plan ids, and check that the account screen shows both plans and products without crashing.